The DI factory classes in the application package declare their provider dependencies with the unclear type `k.a.a`. That hides what these factories are and makes them hard to read and wire. They should use the standard `javax.inject.Provider` type, the same as the sibling factories in other packages.

Right now `ApplicationFactory` in the application package implements the raw `k.a.a` type. It stores a `k.a.a<Application>` in `applicationProvider` and takes the same type in its constructor and in the static `create` method. The name tells a reader nothing, and the type plays the role of a plain provider. So I want `javax.inject.Provider` here. Other factories such as the analytics `ApplicationFactory`, `LocationStoreFactory` and `AccountDetailsFactory` move to the same type in this pass, so the codebase stays consistent.

The fix is to import `javax.inject.Provider`, implement it, and retype the field, the constructor and `create`. I keep the raw `implements Provider` to match how the analytics `ApplicationFactory`, `LocationStoreFactory` and `AccountDetailsFactory` are declared, and I don't add a type argument. Callers that pass `k.a.a` instances into `create` probably need updating too, so I'll search for them. A test should check that `create` wraps the given `Provider<Application>` and that `get()` still builds its product from that application.